The API client setup is hard to read and maintain. It builds the HTTP client, the JSON converter and the Retrofit instance through classes and fields with unclear short names, and it sets builder fields directly instead of going through their normal setup calls. The server address is also fixed in the build, so the app cannot be pointed at another server without rebuilding. I want both service factories written against the normal Retrofit, OkHttp and Gson APIs, with the same behaviour as today, and I want the base URL to be overridable through the `server.url` system property.

Today `createAppService` and `createIndexService` follow the same steps. Each makes a logging interceptor and sets its level to NONE through a bare field. It adds the interceptor to an internal list on a client builder and builds a client. It then creates a Retrofit builder, sets the base URL, and creates a Gson instance plus a converter factory. The factory goes directly into the builder's `d_4` list, and the client goes directly into the builder's `b` field. Along the way there are hand-written null checks. One of them checks the client but uses the message "factory == null", which is misleading. The names `w`, `g0`, `i`, `e.s0.a_2` and `h.b0.a.a_2` are unclear, so nobody can tell what the code does without tracing each one.

The root issue is that the code skips the public API and reaches into builder internals. This is fragile and hides the intent. I am rewriting both methods with `HttpLoggingInterceptor.setLevel`, `OkHttpClient.Builder().addInterceptor(...).build()`, `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create(gson)).client(...).build()` and `retrofit.create(AppApi.class)`. The builder's `client()` method does its own null checking, so the manual checks can go. I considered keeping one private helper for both methods, since they differ only in the base URL. For now I am keeping two separate methods so each one reads top to bottom. Merging them is an easy follow-up.

The behaviour must stay the same. Logging stays at NONE. Every call still builds a fresh client and service. The static `retrofit` field is still overwritten by each create method, so it keeps its documented meaning of "whichever service was built last". `baseUrl` stays a mutable public static, because other code may reassign it. That needs a look before I narrow it.

For the server address, both `BASE_URL_INDEX` and `baseUrl` will read `System.getProperty("server.url", ...)`. The fallback is the value built from `StringConstants`. The constants are now referenced as `stringOne`, `stringTwo` and `stringThree`. I need to confirm that `StringConstants` really exposes those names and that they hold the same values the old `SERVER_URL`, `API_HOST` and `API_PATH` did. Otherwise the default endpoints will change without anyone noticing.

There are some edge cases. `BASE_URL_INDEX` is `static final`, so the property has to be set before `ApiClient` is first loaded, and the same is true for the initial `baseUrl`. A single property feeds both values. `BASE_URL_INDEX` appends "index.php/", but `baseUrl` uses the property as it is. Retrofit probably rejects a base URL whose path does not end in a slash, so an override without a trailing slash would fail in `createAppService`. That should be documented for whoever sets the property. The trailing slash after index.php/ must stay, or relative request paths will replace that segment.

Other files are moving to the same readable library types in the same pass. `AppCheckService` now uses `Call<JsonObject>`, `Callback` and `Response`, and the ad helpers and `FrameAdapter` use the plain AdMob, Glide and PRDownloader APIs. `AppApi` probably needs its return types updated to match. For tests, I would pin down four things. Both factories return a non-null `AppApi`. `retrofit.baseUrl()` matches the default when `server.url` is unset. `createIndexService` produces a base URL ending in "index.php/", and a relative path resolves beneath it. Setting `server.url` before class load redirects both services.